The data-binding implementation classes compare and notify variables using bare integer ids such as 13 for clickHandler and 20 for dialog. Comments explain which number means which variable. These ids are assigned from the project's set of binding variables, so they can shift when variables are added or renamed. When that happens, bindings silently set or notify the wrong variable. The binding classes should refer to variables by name so they stay correct across such changes.

Right now `setVariable` in SettingMusicSuccessLayoutBindingImpl checks `13 == variableId` for clickHandler and `20 == variableId` for dialog, and a comment maps the numbers. `setClickHandler` and `setDialog` likewise call `notifyPropertyChanged(13)` and `notifyPropertyChanged(20)`. These literals only work while the generated id table happens to match. If a binding variable is added anywhere in the project, the numbers probably move, and the casts in `setVariable` could then hit the wrong setter or throw. Property notifications would also fire for the wrong id.

The fix is to import `com.calleza.himusic.BR` and use `BR.clickHandler` and `BR.dialog` in both places. Once the names say which variable is meant, the mapping comment is no longer needed. The same literal-to-`BR` swap applies to the other binding impls: login, setting, delete tips, analysis child, movies item (where field id 0 becomes `BR._all`) and likely more. A test should pin down two things. Calling `setVariable` with `BR.dialog` must route to `setDialog` and return true. An unknown id must fall to the else branch.